The product feed's first-page handler, and the sibling handlers for paging, failures and banners, refer to LiveData, RxJava and Kotlin runtime helpers through short package aliases and one-letter methods such as h.q, k.a.r, m.p.c, d(), j() and f(). Their meaning is unclear, and they do not line up with the public library APIs, so the code is hard to read and to build against the published libraries. These handlers should use the standard AndroidX, RxJava and Kotlin names. Runtime behaviour must stay exactly as it is today.

On a first-page response, PageLoadHandler clears the category's templates list and keeps only items whose shows equals 1. It sets that filtered copy back on the LiveData, resets the matching CategoryData's currentPage to 1, posts the category id, logs "LoadDataSuccess" and clears loading. All of this is written against aliases I can't read at a glance. Reading them in context, d() is a read of the LiveData value, j() is the value write, Intrinsics.f is a null-parameter check, m.k.f.u copies a collection to a mutable list, and logEvent$default with mask 2 means the params argument is defaulted. The nearest meanings are getValue, probably setValue, checkNotNullParameter, CollectionsKt.toMutableList and a direct logEvent call with null params.

I want a name-for-name replacement with no change to control flow. Some things must not move. A category with no templates LiveData still reaches the currentPage, id-post and loading steps. categoryIdLiveData still fires on every finished load, because PageFailureHandler posts the same id on failure. The filtered list is still a fresh mutable copy and not the `shown` list itself. I'm using the plain setValue rather than postValue. setValue has to run on the main thread, so I still need to check that these subscriptions observe on AndroidSchedulers. I also need to confirm Analytics.logEvent accepts a null map.

The same renaming has to happen in PageAppendHandler, PageFailureHandler, PageErrorHandler and BannerResponseConsumer. BannerResponseConsumer's entry method also becomes accept. ProductRefreshListener's refresh-layout types change as well. Any other file that imports these aliases probably needs the same treatment.

A test should pin down the observable results of a successful load:
- templates hold only the shows == 1 items
- currentPage is 1
- categoryIdLiveData holds the id
- loading is false
- the success event is logged with no parameters

A second case with a null templates LiveData should show that the later steps still run.